After the server refuses a propaganda submission and the user presses submit again, the form misbehaves. Photos that were already uploaded in the first attempt get sent again. Leftover state from the refused attempt can also make the new attempt submit too early. For a type 2 record whose photos are all already on the server, a retry should simply post the record. Each retry should upload only what is new and post exactly one record.

Today uploadImgs loops over every entry in mImgAdapter.getData() and sends each one as file1, with its index as adapterPosition. Each reply replaces the local path at that index with a server path. After a refused submit, the grid therefore holds server paths (starting with "http") next to any photos added since. A retry then tries to upload those server paths as if they were local files. I'll skip any entry that already starts with "http", so only new photos go up. Their indices stay the same, so replies still land in the right slots.

There is also serverPlatformPath, which is left set from the earlier round. The retry's flow probably checks it to decide when everything is ready to submit, so a stale value could fire uploadPropagandize before this round's uploads finish. I'll clear it to null in uploadImgs before the upload thread starts. I won't try to guess which stale field might matter later.

For propagandizeType 2, the grid may hold only server paths after a refusal, leaving uploadImgs nothing to upload. I'll check with UiUtils.checkImgUpload, which I expect reports that every entry is already uploaded (worth confirming). If so, I call uploadPropagandize directly. Other types still go through uploadImgs.

The tests should refuse ADD_PROPAGANDA once and check the failure toast. For type 1, they add one more photo, resubmit, and expect four UPLOAD_IMG_URL requests in total, two ADD_PROPAGANDA requests, and an imgUrl made of two http paths joined by "|". For type 2, they resubmit and expect a second ADD_PROPAGANDA.